The storage manager still calls the project's null-branching helper in the old form, passing the checked value as the first argument. The helper is now called on the value itself, so the code must follow that form. Which MMKV instance is chosen and cleared must not change.

Two places in StorageManager branch on whether a value is null. In clearKey, a null mmapType picks the default MMKV. Otherwise it picks the instance for mmapType's key and mode, with mode falling back to 0, and then calls clearAll on whichever it gets. The private getMMKV does the same with mmapId: defaultMMKV when the id is null, mmkvWithID otherwise. Both currently call todo(value, nullBranch, nonNullBranch). The helper now seems to be an extension on a nullable receiver, so I rewrite both calls as value.todo(nullBranch, nonNullBranch).

I keep the helper rather than writing out plain if/else at each site, because the rest of the project uses it. I still need to check the helper's definition and confirm it runs the first lambda when the receiver is null. Inside the second lambda, mmapType?.key stays a safe call, which is harmless. Any other callers of the old form in the project need the same update. A test should pin down that clearKey(null) clears the default instance and that a non-null type clears only the instance for its id and mode.